The video call feedback tests check what the fake server stores after a call ends, but they check it through an outcome enum and code that exist only in the test stubs. The app does not send those values. It reports the appointment status, a Turkuaz status and, for a negative result, a Turkuaz sub-status. The tests should assert exactly those fields for both the positive and the negative feedback paths. That way they catch a mismatch in what the backend actually receives, not just agreement with the stub's own model.

Today `sendAndCheck` in `VideoCallTest` takes a `MeetingOutcome` from the `stubs` package and an integer code. After tapping `button_okay` and waiting for the activity to finish, it compares them with `meeting.outcome` and `meeting.outcomeCode` on the server's record for "mt-ayse-now". The positive test passes `SUCCESS, 0` and the negative one passes `FAIL, 4`. That pins down a vocabulary the stub invented. It does not pin down the request fields the app fills in. So the fake server's meeting record probably needs to store the real fields, and the test should read those.

I'll change the helper to take a `turkuazStatus: Int` and a nullable `subStatus: Int?`. It will assert `appointmentStatus`, `turkuazStatus` and `turkuazSubStatus` on the meeting. Both feedback paths end the appointment the same way, so `appointmentStatus` is expected to be 2 in either case. I assert that inside the helper instead of passing it in. The positive path expects Turkuaz status 4 with no sub-status. A null here matters: if the app sent a default sub-status on success, the test should fail. The negative path expects status 3 with sub-status 4. The old code 4 probably corresponds to the fourth picker option, `expected[3]`, which the test already confirms is shown in `selectNegativeOption`. The checks on the `HomeActivity` intent and `resultPageType` stay as they are.

The `stubs.MeetingOutcome` import goes away. The stub model itself probably loses the enum and gains the new fields, and that still needs a look in the server state code. The `TurkuazSubStatus` import stays because the file still uses it. Elsewhere, the details dialog's start-call button gains a click handler that starts the video call, and the sign-out paths also reset the Twilio token service, but none of that affects these assertions.